The tab controller interface exposes tab index, showing state and tab count, but banner/tab rendering needs to know whether the user is an active VIP member, the banner activity type, and the tab position style. Implementers and callers should get these from the controller instead.

Right now TabController offers setTabIndex along with getTabIndex, isShowing and getTabCount, plus a way to bind a tab model. Those getters describe generic tab bookkeeping. They do not carry what the banner logic around BannerModel actually needs to decide how to render: whether the member is already activated, which activity type the banner is, and where the tab sits. I am replacing those three getters with isVip, getType and getStyle rather than adding the new ones alongside them. That keeps the interface small, and the old accessors are probably unused once the new contract exists. setTabIndex and the model binding stay as they are.

Because this is an interface, every implementation has to drop the removed methods and implement the new ones. Any caller of getTabIndex, isShowing or getTabCount has to be found and migrated, and that still needs a look across the project. Tests should check that an implementation reports isVip correctly for both the opened and not-opened cases. They should also check that getType and getStyle return the values they were configured with.